After a successful purchase, the congratulations screen never offers the HBO watch link. Its watch link is always empty, even when the partner (HBO) has asked this user to activate their access. A user who just bought a product that includes HBO should see that link right on the congratulations screen when activation is needed, so they can start watching without hunting for it.

In `onPurchaseResult`, the purchase listener is removed first for every result, before the success branch runs. It then updates `mutableUiState` synchronously into a `PurchaseProductScreenData.Congrats`, with the back button hidden and `watchHboLink` hardcoded to "". Nothing asks whether the partner wants this user to activate. The fix is to fetch the HBO activation state through `billingRepository.getHboActivation()`. If `needActivation` is true, its `link` goes into `watchHboLink`; otherwise the link stays "". The other Congrats fields keep their current values.

The repository call is probably blocking or network-bound, so the success path becomes `viewModelScope.launch(Dispatchers.IO)` and the state is built only after the result arrives. I thought about showing Congrats at once and patching the link in later. That would make the screen change under the user, so waiting for the answer is cleaner. The other branches, like cancellation, stay synchronous.

I still need to check what `.data` holds when the request fails. If it can be null, dereferencing `hbo.needActivation` would crash, so a fallback to "" is probably needed. A test should pin down three things: the link shows only when `needActivation` is true, it is "" when activation isn't needed, and the title lines and `purchaseLicenseType` remain unchanged.